The followers list decides which follow buttons to show from the session's liked-ids list rather than the list of users the member follows, so button state can be wrong. It should use the same following list and session user id as the other people-list screens.

Right now FollowersAdapter parses followedIds from app.sessionHelper.likedIdsJson, the field its own comment ties to PlayerListAdapter. That is a list of liked ids, not followed users, so rows can show or hide the follow button for the wrong reason. It also hides the button on the signed-in user's own row by comparing against sessionHelper.userId. InterestedAdapter and ReferralAdapter are moving to a single followingIds field, and they, FullPostActivity and IxnoLioFragment are moving to sportsId as the session user id. So the fix here is to read followingIds and compare against sportsId, rather than keep a liked-ids path that this adapter shares with PlayerListAdapter.

The own-row check still runs last, so it still overrides the earlier visibility steps. followedIds is still parsed once at construction, so follows made later will not show until a new adapter is built. The comment above the parse still names likedIdsJson and PlayerListAdapter, so it needs a look. A test should pin two things. A user who is in followingIds but not in the liked list gets the followed state. The row whose id matches sportsId has followLayout set to GONE.